On the booked-orders list screen, tapping the "no network" or "empty" placeholder to retry does not behave like a pull-to-refresh. When the reload succeeds, the fresh rows get appended to whatever the list already held rather than replacing it, so entries can show up twice. Quick repeated taps also queue several loads at once. After a successful load, the no-network placeholder can stay visible. A placeholder tap should reload the list cleanly, replacing its contents, start at most one load at a time, and leave no stale placeholder on screen.

Right now the click handler for empty_no_net and empty_view shows bookedorderReview, hides the tapped placeholder, sets the swipe layout refreshing and posts GET_LIST_DATA. It never touches isLoading. The comment in UPDATE_LIST says isLoading is true for loads started by onRefresh, and in that case the adapter is cleared before addAll. Otherwise rows are appended and the footer goes back to Normal. So a placeholder retry with isLoading false goes down the append branch. If the adapter still holds rows from earlier, it duplicates them. Nothing stops a second or third tap from posting more GET_LIST_DATA messages either.

The fix is to have both placeholder cases treat the retry as a refresh. If isLoading is false, they set it to true and then post the message. If it is already true, they skip posting. The visibility changes and setRefreshing(true) still run either way, so the tap still gives feedback. This reuses the flag that already decides replace versus append in UPDATE_LIST, so I don't need a new flag or a separate code path. I'll update the comments in both places to match. I also want UPDATE_LIST to hide emptyNoNet when it shows the list. A load can succeed while that placeholder is still up, and the list should never sit under it.

One thing I still need to check is whether every error or empty-result path resets isLoading to false. If one doesn't, a later tap would be swallowed by the guard. A test should show that a placeholder tap followed by a successful load replaces the rows instead of appending them. It should also show that a second tap during a pending load posts no extra GET_LIST_DATA, and that emptyNoNet ends up GONE after UPDATE_LIST.